SearchKeyListener, which collapses the search view when the back key is released, still calls the Kotlin standard library's Intrinsics class for its null-parameter check. The wanted outcome is that the file no longer depends on kotlin.jvm.internal, matching the sibling listeners, while back-key handling behaves exactly as it does now.

Today onKey copies the fragment field into this$0 and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only after that does it look at the event. It handles key code 4 (back) with action 1 (release), and returns false for everything else so the dialog's default handling runs. The one dependency on kotlin.jvm.internal is that null-check and its import. Other listeners, such as FragmentAnimationListener, RescanDialogClickListener, ActivityAction and FadeTransitionListener, are being switched to E10.i for the same check. I will follow that pattern here rather than write an inline null check, so this file uses the same helper as those listeners.

The name E10 is unclear. Before relying on it, I still need to confirm that E10.i has the same signature as checkNotNullParameter and the same behaviour: it throws on null and uses the label. E10 appears to be referenced without an import in the other files, so I also need to check that it resolves in this file's package.

The key filter and the return values do not change. A test should check that a back-key release collapses the search view, and that other keys and key-down events return false. It should also check that a null fragment still fails at the check.